Every map marker in the app sets its draw order with a hard-coded `9`, repeated across several screens and overlays. The markers should share one project-wide value. Then their stacking order stays consistent and can be changed in one place, without hunting down each literal.

In `guideJump`, the animated chest marker `ooA` and the hand pointer drawn just south-east of it both call `zIndex(9)`. The same literal appears in `DetectFragment`, `MyZoneFragment` and `PoiOverlay`, on chests, monsters, mines, players, seeds, ores, pools and POI markers. Because each marker carries its own copy of the number, nothing in the code ties them together. A future tweak to the layering could easily miss one and leave some markers drawing above or below the rest.

I'll point each call at a single shared value, `Constant.ZINDEX`, in the existing `com.mr.lbs.constant.Constant`. The Java files will need that import, and this Kotlin file probably needs it too unless it already imports `Constant`. The value has to stay 9 so the rendering doesn't change. The hand pointer should still share the chest's zIndex and remain non-clickable. The comment next to the chest bundle mentions zIndex 9 explicitly, so it should refer to the shared value instead. A test can only check that markers still report a zIndex of 9.